The view binding classes, ActivityRetryQueueBinding among them, find their child views through a helper imported as f2.a_2 with a method called a. The name says nothing about what the helper does. Anyone reading or maintaining these bindings has to go and look it up to learn that it is a child-view lookup by id. The bindings should use the standard, recognizable view-binding lookup so the code reads plainly. The inflation behaviour and the missing-view reporting must stay exactly as they are.

In ActivityRetryQueueBinding's bind path, each view is looked up in a fixed order: appBar, retryButton, clearButton, contentLayout, queueList, toolbar. Before each lookup, `id` is set. The helper `a_2.a(rootView, id)` is called and the result is cast. A null result breaks out of the `missingId` block, and the comment says only the first missing view is reported. The helper's name is unclear, so a reader can't tell from the call site what it does.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling `ViewBindings.findChildViewById(rootView, id)` at every site. That is the lookup view binding itself uses, and its name explains the intent. I'll keep the order, the `id` assignments, the casts, the null checks and the `break missingId` structure untouched. That way the reported id stays the first one missing, just as before. An alternative would be to rename or wrap the existing helper locally. That would still leave a project-specific indirection, and the other binding classes in this same change (ActivityScheduledTransactionsBinding, ActivityQuickSellBinding, ActivityReportsBinding) are switching to ViewBindings too. Consistency favours the library call.

One thing still needs a look: whether `a_2.a` behaves identically to `findChildViewById`. If it searched differently, for example only direct children or with some other quirk, the switch could change which views get found. I also need the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also remove one view, and then two, and check that the exception names the first id in lookup order.